The capture activity checks the Android version against bare API numbers (29 and 26), and this is hard to read and easy to get wrong. These checks should say which Android release they mean, and camera setup and dark-mode handling should behave exactly as they do today.

In BaseCaptureActivity, two checks use raw SDK integers. One guards setForceDarkAllowed(false) on the decor view's root with SDK_INT >= 29, and a comment already notes the method exists only from API 29. The other picks the preview size type through setPreviewSizeType, passing 3 when SDK_INT >= 26 and 4 otherwise. Nothing is broken. The bare numbers just hide which release matters, and that makes a mismatch between a check and the API it guards harder to spot. I'll swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.O, which are 29 and 26.

I considered a shared helper, but two call sites don't justify one. The preview type values 3 and 4 are also unclear magic numbers, but naming them is separate work. The comparison operators and branch values stay the same, and so does the rest of the camera setup, such as flash and the 1280x720 video size. A related cleanup elsewhere replaces a literal 0 with Color.TRANSPARENT. Any test needs to confirm the preview type is still 3 on API 26 and above and 4 below, and that setForceDarkAllowed(false) is still called only on API 29 and above.